When an avatar fails to load in the chat screen, the failure is silently ignored. When a group chat can't be opened, the user is sometimes left with no feedback at all. Both cases should be handled the way other outcomes already are: a failed avatar load still completes, and an unavailable group chat always shows the group-chat-unavailable error.

Two avatars are loaded through AvatarCache.loadAvatar with a BitmapCallback, and both onLoadFailed bodies are empty. Whatever onLoadComplete does for that avatar, probably updating state or continuing setup, never happens on failure. I'll have onLoadFailed call onLoadComplete(url, null) so success and failure follow one path. That means onLoadComplete must tolerate a null bitmap, and I still need to check that in both callbacks, probably falling back to a default avatar. Putting the failure logic in its own method would duplicate what onLoadComplete already does.

In the group-chat branch, only the outermost else shows groupChatUnavailable. The two inner conditions, the one just before the observers are added and KTChat.requestGroupInfo runs, and the one enclosing it, have no else, so those failures do nothing. I'll add an else to each that shows the same error string. A test should cover both inner failure paths and check that the error appears, and it should check that a failed avatar load calls onLoadComplete with a null bitmap.